The filter dialog's "exclude" and "include" choices have the opposite effect. A filter such as "No temp" with an END_WITH [*.tmp] pattern, saved with "exclude", ends up taking in the matching .tmp files. Editing an existing filter also shows the wrong radio button selected. The radio choice should match what actually ends up in the backup.

The dialog sets the filter's isExclude flag straight from excludeRadio, and it selects excludeRadio when loading a filter whose isExclude() is true. But BackupFilter.getMatchResult returns 0 when a filter with isExclude true matches. BackupSet.isSelectedPath and PathSet.isIncluded read 0 as "taken in", and isRelevantTo treats such filters the same way. So the flag's name is backwards relative to its effect. I could flip the meaning inside getMatchResult instead. That would change how every existing saved filter behaves and would touch the filter's matching paths and its callers. Swapping the mapping in the dialog is narrower: build the filter with includeRadio.isSelected(), select includeRadio when isExclude() is true on load, and leave a comment there. I'll also reword the BackupFilter comments so they describe the flag by its value rather than calling it "exclude". The "include others" default-match flag needs no change, since it is defined relative to the filter's kind.

Besides the name, path, mode and patterns, the current test only asserts filter.isExclude() && isMatchFiles(), which just restates the flag and misses the inversion. I'll write a b.tmp file next to a.txt in the docs folder. Then, after the filter is saved through the dialog, I'll assert that the "1601" backup set selects a.txt and does not select b.tmp.